Point's map-frame conversion still reads the map mode from the old host constants. The app now keeps the chosen map source in its runtime config, so points can be converted for the wrong map. They should follow the map source the user actually selected.

Today the frame check in Point reads MyContants.HOST.mapMode.isNotEx(). If that value is true and the point's isNotEx flag is false, it converts the point to the Google frame with MyGPSUtils.change2Google. Otherwise it goes the other way. Afterwards it stores the mode in setNotEx, so a second call does nothing. The map choice now lives on CommonApplication.config.mapSource, and the HOST constant probably no longer reflects it. That is why the check needs to read from the config. I keep the conversion logic exactly as it is. Only the source of the flag changes, and the setNotEx call at the end must read the same field so the flag and the branch agree. I also drop the MyContants import if nothing else in the file uses it.

One edge case: if the user switches map source at runtime, points already converted will convert again on the next call, because their flag differs from the new mode. That is correct behaviour. Other callers of MyContants.HOST.mapMode probably need the same change and still need a look. A test should set config.mapSource to each mode and check that calling the conversion twice changes the coordinates only once.